The report-selection binding names its fields after specific report categories (hate, pornography, privacy, spam, violence) and calls its root container layoutParent. We want neutral, position-style names for the five report options, and a root-layout name that matches the one several other bindings in the project use. That way code touching this screen does not depend on category wording, and root containers read consistently across bindings.

Right now ReportSelectBinding exposes optionHate, optionPornography, optionPrivacy, optionSpam and optionViolence as LinearLayout fields, plus layoutParent as the ConstraintLayout root. The constructor assigns each one directly from a parameter of the same name. I plan to rename the fields only. The five options become optionA through optionE, in the same alphabetical order the old names had, and the root becomes rootLayout, which ItemCardBinding2, ImageTextBinding4, HomeListWidgetBinding and ProjectCardBinding4 are also moving to. I keep the constructor parameter names and their order as they are. Subclasses and other callers pass arguments by position, so they do not need to change at the call site.

The real risk is a silent remap. optionA must still receive optionHate, and so on through optionE receiving optionViolence. rootLayout must still receive layoutParent, even though it comes after the options in the parameter list. Every reader of the old field names, probably ProjectReportSelectFragment and the concrete binding implementation, has to switch to the new names or the build breaks. A test should confirm that each renamed field holds the same view instance the old field held, in particular that no two options are swapped.